When saving an edited image fails on this editing screen (a full disk, or a capture that trims down to nothing), the app still stores the failed path in the image list. The thumbnail then points at an empty or missing file and the original image is lost. A failed save should leave the image as it was. The output stream should also be closed even when writing fails. Two smaller problems: after Copy, the image count label shows the old number. After Copy or a rotation, the zoom state no longer matches the touch handling on the main image.

Right now the save routine sets savedPath to the target path before it writes anything. It then opens a FileOutputStream and compresses the bitmap as JPEG at quality 100. It flushes, closes by hand, and asks MediaScannerConnection to scan the file. If anything throws, the exception is only printed. savedPath still holds the path, and the stream is never closed because close() sits after the compress that failed. Two callers build an ImageData from savedPath and call app.setImage(selectedPos, imageData) without any check. So a failed write replaces a good entry with a broken file. A likely trigger is captureAndSave: it trims fully transparent borders, and that trim probably yields a null bitmap when no pixel is visible.

I'll use try-with-resources so the stream is closed on every path, and drop the manual close(). In the catch I'll reset savedPath to null, and I'll update the javadoc on captureAndSave to say savedPath may be null. Both callers then guard setImage with a null check. I thought about checking the bitmap for null before saving. But that only covers one cause, while a null path after any exception covers I/O failures too. It is also the one signal the callers already read. The filter, draw and sticker screens save in the same way, so they probably need the same treatment to stay consistent.

After a failure the rest of the caller still runs. notifyDataSetChanged is harmless and isEdited is still cleared. The debug log in the result handler will just print a null path. An empty file may still be left on disk, because the stream is opened before compress runs. Nothing refers to it, though, and no media scan is made for it.

Copy, rotate left and rotate right each detach the touch listener from mainImage. They leave zoomReady alone, and it starts out true. I'll set zoomReady back to true in each of these branches so the field agrees with the detached listener. My guess is that zoomReady decides whether the next zoom tap attaches the listener, so that should be confirmed in the zoom handler. Copy also appends a new entry through app.addImage, but countText is only refreshed elsewhere. I'll set it from app.getImageList().size() right after the add.

A test should force a save failure and check that the entry at selectedPos keeps its old path and that the stream was closed. Two ways to force it are a fully transparent capture and an unwritable cache directory. A second test should copy an image and check that the count label goes up by one. A third should rotate after zooming, then tap zoom, and check that touch handling is re-attached as expected.